The order screens lack two shared display helpers. The impact app's lists should drop the default list dividers, because their rows draw their own separators. An order's exchange should read as the routing exchange, with the listing exchange in brackets when the two differ.

BaseUIUtil already holds removeListDivider, and the impact app's list screens each seem to need it. I want one entry point that names the intent: impact lists have no dividers because the rows carry their own separator views. It should tolerate a null ListView so a caller doesn't have to guard. A single helper keeps that rule in one place and avoids repeating the call at each screen.

For the exchange text, the order details screen probably needs the routing exchange and, when it differs, the listing exchange. If listingExchange is empty, or StringUtils.equalsStrings says the two match, I return exchange unchanged, which could itself be null. Otherwise I produce "exchange (listingExchange)". Tests should cover an empty listing, an equal listing, and a differing listing, which must give "SMART (NYSE)". A null exchange with a non-empty listing yields "null (…)", which callers may need to avoid. The callers in the order screens still need updating to use both helpers.